The fighter class is hard to follow because many of its local variables have names that say nothing: i1 through i14, check3 through check7, fileCheckStart, continue_, and a boolean called i2. This makes it slow to check the header parsing, the chain-table build, recoil, HUD clipping, recovery input, chain selection, damage scaling and timing-zone logic against their comments. The locals should have names that say what each value is, so the code reads on its own. Behaviour must not change at all: same parsing, same arithmetic, same results.

The class already has good comments and good field names. Most of its methods, though, work through locals with names that are either bare counters (i1, i2, i3, i4, i5, i11–i14) or misleading. The array read from the character header is called fileCheckStart and its slot counter currentFileCheckStart. The header comment says it holds pairs of resource id and flag, and those pairs are passed to SpriteAnimation.load, so the array is really a list of animation ids. In the chain-table build, checkA and check3–check7 hold a from-move, a to-move, a delay, a window start and end, and a button code. The comment beside them already spells out that column layout. So the names I want are mostly in the comments already. Naming the locals to match lets the comments and code confirm each other.

My plan is to rename only local variables and loop counters, using the nouns the comments give. animationIds and slot in the loader. fromMove, toMove, delay, windowStart, windowEnd and button in the table build. maxStep for the per-frame recoil limit in update. clipX, clipY, clipWidth and clipHeight in drawHud. input and pressed in updateRecovery. reach for the grab offset. agree and step in chainsAgree. entry, pressed and candidates in selectChain. x and y in draw. box in getPushBox. damage and hit in applyDamage. range, zone, start, end and duration in the timing methods. searching replaces continue_. Fields and method signatures stay as they are, so nothing outside the class is affected.

I could also extract helpers, for example one shared routine for the 48→6 / 192→7 button mapping that selectChain and the table build both perform. I'm not doing that, because the two differ. The table build applies both checks in sequence, so 192 wins when both bits are set. selectChain uses else-if, so 48 wins there. Merging them would either change behaviour or hide that difference. A pure rename stays reviewable line by line.

A few small simplifications come along that I need to check are exact. In selectChain, the locals holding 48 and 192 are only used as masks, so I can inline the literals. In updateLogic, a local just copies GameMidlet.frameDelta before adding it to stateTime, so adding the field directly is the same. In applyDamage, the explicit (long) cast on the running value is redundant. Multiplying an int by 245L already widens to long before the shift, so the result still matches the comment's 5120, 4900, 4689 example. I must keep the "192 wins" ordering in the table build and the else-if ordering in selectChain exactly as they are. I also need to watch for shadowing. selectChain's loops already use i as both int and short in separate scopes, and none of the new names may collide with fields such as delay or button on this class. That still needs a quick look before I finish.

Apart from the renamed locals, everything stays the same. The unused upward scan with findMoveIndex stays, only with a clearer flag name. The slot counter still advances for ids of -1, so frame indices keep matching header order.

Since behaviour should not move, a test should pin existing outputs. Load a character and compare the frames array, including null slots, and the built moves table column by column. Check the damage sequence for three hits at base 20, giving 18 at the end. Check chain selection for inputs with bit 48, bit 192 and both bits set. Check recoil stepping for a given frameDelta, such as 50 giving steps of 2457. Check that drawHud restores the original clip rectangle.